The supplement-info entry screen identifies its server requests and replies with bare numbers: 352 to load the form for a new entry, 355 to load a saved entry for editing, and 354 for the save result. The same numbers appear in the request calls, the reply handler's switch and the comments. They are hard to read and easy to get out of step with the rest of the app, where these request codes are defined centrally. The screen should refer to them by their shared names, with no change in behaviour.

Today the activity passes literal request codes to `HttpUtil`. In the setup it calls `HttpUtil.friendList(userId, reqId, 355)` when `editorSupplementInfo` is "1", and `friendList(proId, userId, 352)` otherwise. When `sendOrSaveOrder` is "1", `sumpplementNext` passes 354 to `fiveContaisList`. `SupplementInfoHandler.handleMessage` then switches on `msg.what` with `case 352`, `case 354` and `case 355`. The numbers are repeated in several places, and the Javadoc on `sumpplementNext` and on the handler explains them by number too. Nothing ties a call site to its case label except that the digits match by hand.

The app already keeps shared values in `Constance`, and the activity uses it for things like `Constance.SHOWTIME`. The obvious fix is to use named codes from there: `SUMPPLEMENTINFO_WHAT` for 352, `SUMPPLEMENTINFO_MOTIFY_WHAT` for 355 and `CONFIRM_SAVEORDER_TOAGENCY_WHAT` for 354. I expect these already exist in `Constance`, probably because other screens send the same requests. Before relying on them I need to confirm two things. Their values must be exactly 352, 355 and 354. They must also be compile-time constants (`static final int`), because Java only accepts constant expressions as `case` labels. If any of them is missing or not final, this stops being a one-file change. Another option would be private constants in the activity, but that would only move the duplication. The point is that the request side and the reply side both use the single definition that the networking code and the parser relay also see.

Behaviour has to stay identical. The same `ParserUtil.getInstance().setHandler(supInfoHandler)` registrations stay as they are. That includes the one made again right before the save request, which exists so that the save reply reaches this activity. The branch conditions on `editorSupplementInfo` and `sendOrSaveOrder` and the argument order of each `HttpUtil` call also stay as they are. Only the literal code argument and the matching case label change. One thing to watch is that two of these constants could share a value. If they did, the switch would fail to compile with duplicate labels, which would at least surface the problem early rather than hide it.

The comments need updating together with the code, or they will be misleading. The Javadoc on `sumpplementNext` says the save goes through "request 354". The handler's Javadoc lists 352, 355 and 354. The inline note above the re-registration mentions "the 354 reply". I'll rewrite these to use the constant names, or to describe the request by what it does ("the save reply"), so no bare number is left in the file.

For verification, compilation already proves the constants are usable as case labels. Beyond that, a check should pin down the mapping. A new entry should request `SUMPPLEMENTINFO_WHAT` and get handled by the form-loading branch. An edit should request `SUMPPLEMENTINFO_MOTIFY_WHAT` and get handled by the `SumpplementInfoEditorBean` branch. A save should send `CONFIRM_SAVEORDER_TOAGENCY_WHAT` and be handled by the `OnePointSixGeneralBean` branch. A quick run through each path on a device, or a handler test that sends messages with those `what` values, would confirm nothing was rewired.